The tab label class, with its bus, map and train cases and its factory, depends on two helper classes from a kotlin.j0.d package whose short names, g_2 and l, are unclear. One is used as a constructor marker type. The other does the null checks on the context parameter and on the string returned by getString. These should be the standard Kotlin runtime's marker and null-check intrinsics, so the code reads clearly and is not tied to odd helper names. Labels, check messages and behaviour must stay the same.

Today TabLabel and its nested TabLabelFactory each have a private no-argument constructor and a public one that takes a g_2 marker and delegates to this(). Each getLabel in the bus, map and train cases calls l.f(context, "context") on entry. It then fetches a resource string and passes it to l.e with a message naming the getString call. It is unclear what g_2 and l are beyond their use here. The calls probably amount to a parameter check and an expression-value check, and the marker only tells the public constructors apart from the private ones.

I will point everything at kotlin.jvm.internal instead. The marker parameter becomes DefaultConstructorMarker, l.f becomes Intrinsics.checkNotNullParameter, and l.e becomes Intrinsics.checkNotNullExpressionValue. I could drop the checks or switch to Objects.requireNonNull, but that would change the exception type and message a caller sees. The runtime intrinsics keep the same check at the same point, and the message strings stay word for word. Subclasses probably reach the marker constructor with super(null), and that still compiles against the new parameter type. Anything else that names the marker constructor needs a look.

The same swap applies to TransportLabel, StopListLabel, RefreshRate and SearchResult, so I'll do them all together. Once nothing references the kotlin.j0.d classes, whether they can go is worth checking. A test should confirm that each tab's getLabel returns its resource string (webus_bus, webus_tab_map_title, webus_train). It should also confirm that a null context still fails with an exception that names "context".